The string value of StringFormula lives in a field called text2. The name is unclear and breaks up the formula functions that read or set it. Give it a plain name everywhere, so the code says what it holds and is easier to read and maintain. Behaviour stays the same.

ReplaceFunction reads the three string arguments through StringFormula's text2 field. It replaces occurrences in str1 in a loop, resuming after the inserted text, then builds a new StringFormula and assigns text2 = str1. The field name says nothing about its content, and the trailing digit suggests some other variant that probably does not exist. A simple rename to text fits better than adding a getter, because every caller already reaches into the field directly. A rename also keeps behaviour identical, including the replace loop and the early EMPTY return.

Because it is a public field, every reader and writer has to move at once. Other readers include the regex, image, clip, draw-text, unicode and melody functions, and StringFormula itself has to change too. Before renaming, I need to check that no class already has a field called text that would clash or shadow it. RegexFunction, for example, has a local named text, which is fine. Tests should confirm that replace still returns the same strings, including a case where the replacement contains the search term.